The social-account click listeners in the settings screen call the reactive request type through cryptic names: i.a.l_2 as the type, .e, .i, .j and i.a.q.a.a.a(). Nobody can tell from reading them that a logout or cleanup step runs on success, that results come back on the main thread, or which handler gets failures. The Facebook unlink path should read plainly and keep its behaviour.

When presenter.fbLinked is true, FbLoginClickListener asks presenter.socialAuth.repository.unlinkAccount for the FB network. It chains FacebookLogoutConsumer.instance through .e, switches threads with .i(a.a()), and subscribes with .j, passing SocialSettingsConsumer and FbUnlinkErrorConsumer. Those calls are probably the standard RxJava Single operators under unclear names: doOnSuccess, observeOn with the main-thread scheduler, and subscribe with a success and an error consumer. I would rather use the library's own names than add wrapper helpers, because the sibling listeners (OK, VK, the auth-screen Facebook, VK and OK listeners, and the Google callbacks) make the same change, and shared vocabulary keeps them consistent.

The order has to stay the same. The logout side effect runs before the thread switch. SocialSettingsConsumer stays first because it receives the success value. FbUnlinkErrorConsumer stays second. The import changes to AndroidSchedulers. The repository's return type must really be io.reactivex.Single for this to compile, and I still need to check that. A test should confirm that on success FacebookLogoutConsumer runs and then SocialSettingsConsumer, and that on error only FbUnlinkErrorConsumer runs.